The debug shortcuts for reloading the XML test screen and rebuilding a layout are checked as raw key numbers (40 and 44). Nobody can tell which keys to press without looking up libGDX codes. The keys should read by name in code and comments, with behaviour unchanged.

Right now `TestXmlScreen.render` calls `Gdx.input.isKeyPressed(40)` to build a fresh `TestXmlScreen` from the same xml. `StageScreen`, in debug mode with a layout present, checks `isKeyPressed(44)` to clear the stage and rebuild. The comments, including the one in `onCreate`, repeat those bare numbers. In libGDX's key table, 40 is L and 44 is P. So I can switch both checks to `Input.Keys.L` and `Input.Keys.P` and import `com.badlogic.gdx.Input` in both files. The key bindings do not move.

I prefer the library constants to private named ints. They stay tied to the framework's own table, and they are what a reader recognises. The comments in `onCreate` and in the `StageScreen` debug block need to name L and P too, so they don't drift from the code.

While I'm in `StageScreen`, the `setXmlView(String name, String assetDir…)` overloads pass that argument straight into `XmlMiniUiLayout`. It is probably a layout name rather than an asset directory, so I rename it to `layoutName`; only the parameter name changes. A quick check should confirm that holding L reloads the test screen and that P in debug mode still triggers the rebuild.